The restaurant card, shown as a page for one message, breaks whenever Android re-creates the fragment, for example after a rotation or after the process is killed and restored. The system rebuilds it with no data, so the page comes back partly filled and its buttons do nothing. A restaurant whose phone number is missing also leaves the card half set up, when it should show the "暂无" placeholder. The card should come back fully after re-creation, using the same saved message it first came from, and it should handle a missing phone the same way it handles an empty one.

Right now RestaurantFragment is built only through a constructor that takes locationId, the restaurant list and position, and stores them in fields. Lint is silenced with @SuppressLint("ValidFragment") for this. When the system re-creates the fragment it has none of that, so restaurants is null and restaurants.get(position) throws inside the try. The catch leaves the layout partly filled with no click handlers. Separately, restaurant.getTel().equals("") throws on a null phone and skips everything set up after it.

I keep the convenient constructor so callers don't change. It also writes locationId and position into an arguments Bundle under "location_id" and "position", and I add a public empty constructor so the framework can instantiate the fragment. The list itself stays out of the Bundle and is not made Parcelable. In onCreateView, if restaurants is null, I read both values back from getArguments() and reload the list through MessageStore.findByCreateTime(locationId).getRestaurantList(). That relies on locationId being the message's create time, which the lookup name suggests but which still needs a look. The lookup can return null, for example if the message was deleted. That also lands in the existing catch, so the failure is no worse than today. For the phone I use StringUtil.isEmpty, which probably covers both null and "".

NearbyFragment has the same shape, so it gets the same treatment with getNearByList(). The FM holder gets a similar guard against an empty track array and an empty fm list. The class comment needs rewriting to describe the arguments. A test should re-create the fragment through the empty constructor with arguments set, and check that the right item is bound and the click handlers are attached. A second test should check that a null tel shows "暂无" and the handlers are still set.